The key-binding path in SettingSetterReference keeps its "consume" result in an unclear holder type, gc5, with a bare field named a. Other code uses similar opaque holders, such as hc5 for a float in a test. These holders should become the standard Kotlin mutable reference types, so readers can see at once that the value is a shared mutable boolean and the code matches what other Kotlin code uses.

At present, when a bind is found and either bind.a is false or the setting is enabled, the code creates a gc5, sets its a field to true, and passes it into the do4 command. It then applies the edit state to target and returns consume.a. The comment already says the command may clear this flag and that the final value is what the caller receives, so the object is plainly a mutable boolean cell. The name gc5 hides that. I plan to use kotlin.jvm.internal.Ref.BooleanRef with its element field, which is the usual holder for a boolean captured by a lambda. I am not adding a local wrapper class. Behaviour should not change: the flag still starts true and is read back once after the text-change handling.

The do4 constructor, and whatever inside it writes to the flag, probably needs to take a BooleanRef and write element instead of a. I still need to check every other use of gc5. The same swap applies elsewhere: the ContinuationFramesTest now sets a Ref.FloatRef on AnimationContinuation.target instead of hc5, so that field's type has to change as well. A test should confirm that the return value is true when the command leaves the flag alone and false when the command clears it.